The abstract AuthStartTask exposes its state through Java-style getter functions: getCurrentSignal(), isCancelled(), isCompleted(), isSuccessful() and getActionID(). Kotlin callers have to write method calls for what are plain read-only values. The state should be readable as properties (currentSignal, isCancelled, isCompleted, isSuccessful, actionID) so Kotlin code reads naturally.

Today the abstract AuthStartTask declares five no-argument abstract functions that only report state. These are the current signal, the cancelled, completed and successful flags, and the optional action id. They carry no parameters and most likely no side effects, so abstract vals fit better. Java callers should keep the same accessor names, because Kotlin generates getCurrentSignal, getActionID, isCancelled, isCompleted and isSuccessful for these properties. I keep the listener methods and cancel() as functions because they act rather than report.

What else has to change: every subclass must switch from overriding functions to overriding vals (override val, or override val with a get() body). Kotlin call sites that use parentheses, such as task.isCompleted() or task.getCurrentSignal(), have to drop them. I still need to search the project for those. The collector's CollectorAgent probably reads these values, so it needs a look too. A test should show that a concrete task reports the same values through the new properties. It should also confirm a Java caller still compiles against the generated getters.